Playback and recording time labels across the app show wrong minutes on devices in time zones whose offset is not a whole number of hours. A duration should read the same on every device, whatever its time zone. Durations of an hour or more may still wrap around.

In BaseVideoView, getTime lazily builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date built from the millisecond value. That Date is an instant after the epoch, and the formatter renders it in the default time zone. The doc comment already admits that some offsets shift the minutes. A zone like +05:30 adds 30 to the minute field. Whole-hour offsets only move the hour, and the hour is not printed.

The fix is to pin the formatter to UTC when it is first created, so the fields are just the duration. Rewriting the helper to do its own arithmetic would also fix the offset, but it would touch every caller. Keeping the shared formatter leaves the pattern, the caching and the hour wrap as they are, and the doc comment gets updated to match. The same pattern exists in many views and fragments, and each needs its formatter pinned to UTC the same way. Any other copies in the project probably still need a look. A test should format values such as 0, 65 000 and 3 599 000 ms with the default zone set to a half-hour offset, and expect "00:00", "01:05" and "59:59".